EventTracker's methods are named as generic string key/value operations (putValue, updateValue, removeKey, replaceValue, addValue). In fact they start comic list loads. Callers such as HomeFragment cannot tell which call loads newest, popular, completed, a page, or a search. The API should state what each call loads.

Today EventTracker declares five abstract methods that read as a key/value store, and its doc comment says the same. ComicLoaderImpl implements them as loaders. HomeFragment calls removeKey for the newest list, addValue for popular and updateValue for completed. The tests call putValue for a search and replaceValue for a genre page. The SearchCallback methods are just as unclear: onSourceLoaded, onRefreshed, onEmpty and onSearchStarted. I will rename the abstract methods to search, loadCompleted, loadNewest, loadPage and loadPopular, and fix the class comment. The parameters keep their current shapes, except that each gets a name matching its meaning: keyword or url first, then showLoading. loadNewest keeps its single url argument.

Because this is a pure rename, every override and call site has to move with it. That means ComicLoaderImpl's overrides and its action constants, which become actionNewest and actionPage. HomeFragment, the tests and other callers probably change too. So do the SearchCallback method names, so that each result callback matches the load that produces it. The stored loading-key strings stay the same. Existing tests should keep passing unchanged apart from the names, including the check that overlapping loads each report their own result.